DanmakuActivity has some needless noise. The poll task keeps a one-use local for the RequestCenter singleton, and the danmaku timing code casts to double more than it needs to. The same kind of tidy-up is going on across the player and focus-view classes. Readers should see the intent at once, and the behaviour must stay exactly as it is.

In the poll Runnable, run() stores RequestCenter.getInstance() in a local `r` only to call requestChatList once. I can chain the call directly. The arguments stay the same: "live_c_1691202", seqNumber and DanmakuActivity.this, and so does their order. The handler.removeCallbacks(pollTask) that follows, with its comment about the cache-miss failure being reported first, I leave untouched.

In the ratio block, refreshIntervalMs / listTimeLength already divides in floating point once the left operand is cast, so the cast on listTimeLength adds nothing. The same holds for the offset: (item.mTime - beginItem.mTime) * ratio is promoted to double because ratio is a double, so the explicit widening can go. The (int) truncation stays, as do the > comparison guarding the ratio and the lastResponseTime base for showTime.

The one thing to check is precision. For long values, the cast-to-double that the compiler inserts gives the same result as the explicit one, so ratio and offset are identical. A test could feed a list whose span exceeds refreshIntervalMs and assert the computed show times are unchanged.